Code that works with the menu customisation bottom sheet wants to ask it for its root view and its list with getRootView() and getRecyclerView() calls, as other sheets now allow. Today that class offers neither call, so such callers don't compile.

Today the fragment keeps its list in a lateinit `recyclerView` property and its root view in `mView`. Kotlin callers can read the property, but cannot call `getRecyclerView()` or `getRootView()`, because no such functions exist. I want explicit `getRecyclerView()` and `getRootView()` functions. But the JVM getter of `recyclerView` is already named `getRecyclerView`, so adding the function as it stands gives a platform declaration clash. I rename that getter with `@get:JvmName("recyclerViewValue")` rather than renaming the property. That leaves every existing `recyclerView` reference and the setter untouched. Java callers of `getRecyclerView()` now reach the new function, which returns the same object.

I also add a documented `rootView` property over `mView`, with its getter renamed for the same reason, plus `getRootView()`. Whether `mView` is set before the view exists still needs a look. A test should compile Kotlin calls to both functions and check that they return the same objects as `recyclerView` and `mView`.